The PIN branch of the autofill auth activity still sets the old descriptively named fields on AutofillTask. Those fields no longer match the reshaped task class, so this code no longer compiles. It should hand over the same five values (the activity, the username and password ids, the primary and secondary values) in the same order, so autofill after PIN entry keeps working.

Right now, when the stored entry has four parts and the first is "pl1", the activity builds an AutofillTask with constructor argument 0. It then assigns activity, usernameId, passwordId, primary and secondary by name before it shows the numeric password EditText. AutofillTask is being turned into a general holder with ordered, generic slots. My guess is that the integer passed to the constructor picks what kind of work it does and how the slots are read. I am following the class's new shape rather than adding named setters back onto it, so this call site just maps each value to its slot in the same order.

Order is the real risk. Whatever consumes the task reads by position, so the activity has to go in the first slot, the username id in the second, and so on. Swapping the two ids would still compile but would fill the wrong fields. Every other place that builds or reads an AutofillTask needs the same check. A test should run the "pl1" PIN path and confirm the username and password land in the correct views.